The room rank popup still hooks its member-count badge to the old count listener from `lk`. Other room code has moved to renamed APIs, and the popup should follow. The member tab badge must keep showing the current member count.

Right now `RoomRankView` builds its fragments, and for `RoomMemberFragment` it registers an anonymous `CountListener`, imported from `lk`. That listener's `onCount` sets the badge on tab 0 through `TabItemHelper.setBadgeCount`. Elsewhere in the room code, names are being aligned. `FunctionDispatcher` becomes `BaseManager.callFunction`, and several `RoomApi` calls get new names. The count listener is probably being renamed the same way, to `app.listener.MemberCountListener` with `onCountChanged`. `RoomMemberFragment.setCountListener` presumably now expects that type, and I still need to check that.

I import the new interface under the alias `CountListener`. That keeps the `object : CountListener` expression as it is, so only the override name changes, to `onCountChanged`. I could rename every use in the file instead, but that adds noise without any benefit. The badge logic stays the same. A test should pin down that a count reported by the member fragment still updates the first tab's badge.